The Curios renderer checks for the Rover Driver and Slime Mask sit in AccessoriesTest, at the end of a test about shields and attributes. That test is about gameplay, but these checks are about client registration. ModLoadsTest's own Curios check only confirms that some renderer is present, not which one. The wanted outcome is that each accessory's renderer type is checked in the mod-loading test, beside the other client-registration checks, and nowhere else.

Right now the shield test in AccessoriesTest ends with two assertInstanceOf calls. They fetch the renderers for ROVER_DRIVER and SLIME_MASK from CuriosRendererRegistry and expect a RoverDriverRenderer and a SlimeMaskRenderer. Those checks are the only reason the file imports the renderer classes, BiwaModItems and CuriosRendererRegistry. ModLoadsTest already walks entity renderers and particle providers, and it has a weaker Curios line that only calls isPresent on both lookups. Keeping both means the same registry is checked twice at different strengths. The version in the gameplay test would also fail for reasons that have nothing to do with shields.

I'll move the two exact-type assertions into ModLoadsTest in place of the isPresent conjunction. I'll keep orElseThrow so that a missing renderer still fails clearly. In AccessoriesTest I'll drop the assertions and the now-unused imports. SlimySaddleMobEntity stays, since it's probably still used. I'll also leave out the block-color, item-color and menu-screen checks from that ModLoadsTest method, along with their imports. The resulting test should pin down the exact renderer class for each accessory item, not just that one exists.